The download worker refers to the response body type, the headers type and the body's read method by unclear short names. This makes the download path hard to follow. It should use the same readable OkHttp names as the rest of the networking code, with download behaviour unchanged.

Today the worker reads `response.headers` into a variable typed `u_2`, casts `response.data` to `E_2` and calls `j()` on it to get the input it hands to `out.writeAll`. Nothing about those names says that one is the headers and the other is the body stream. The same body type appears in the response-to-file helper and the user-data export job, and those places are moving to `ResponseBody` and `byteStream()`. So I'm updating the imports, the local `Headers` type, the cast and the method call here to match, and leaving the logic alone.

This is a rename, not a rewrite. I'm leaving `headers.a("Content-Disposition")` as it is for now, since changing that accessor is a separate step. The cast of `response.data` stays a cast. Its failure behaviour is the same as before; only the named type changes.

The check is that the worker still compiles against the renamed types. A download should still write the full body through the buffered sink. The file name should still come from Content-Disposition, falling back to the URL.